Across the app, the field that holds the shared WebServiceHelper instance has a different name in nearly every screen. It is called decoder here and responseParser, jsonClient, httpClient or requestManager elsewhere. Several of these names are misleading. "decoder" suggests the object only decodes data, but it also signs requests, calls the web service and hands back results. In one fragment the helper is even called httpClient, which clashes with how the OkHttpHelper is named in other places. Reading and changing these screens would be easier if the helper had one consistent, accurate name everywhere. Behaviour must not change.

In this activity the field holding WebServiceHelper.getInstance() is called decoder. Every use goes through it. loadProjects calls buildSignedRequest to build the "Reqeust" entry, callWebService against the CallFunc endpoint, then handleResult and parseList to turn the returned data into ProjectChildEntity lists. The second request path, the one with service id 74, also signs its request and handles its result through the same field. So decoding is only one of four things this object does. The name hides that it is the client for the web service.

The real problem is not confined to this file. Sibling screens hold the same singleton under responseParser, jsonClient, httpClient and requestManager. httpClient is especially confusing, because other classes use that word for the OkHttpHelper. I'm choosing service as the single name for the WebServiceHelper field. Where a class also holds an OkHttpHelper, it gets httpClient unless it is already called httpHelper, so the two helpers are never mixed up. I could have chosen webServiceHelper to mirror the type, but service is short and reads naturally at call sites like service.callWebService. It also doesn't collide with anything in these classes, as far as I know. That still needs a quick check in each file: no local variable or parameter named service should shadow the field inside the anonymous callbacks.

This is a pure rename. Initialisation stays exactly where it is. In this activity it is still a field initializer calling getInstance(). In the other classes it stays in a field initializer, the constructor or onCreate-style setup, as it is now. The URL, method name, subsys_code and interface_service_id values, and the callback bodies all remain untouched. The serviceCaller field is a different object and keeps its name. Edge cases are limited to missed references. Any leftover use of decoder, responseParser, jsonClient or requestManager would fail to compile, so the compiler will catch a partial rename. I also need to cover every file that holds this helper, not just the ones I open first, and grep for the old names afterwards.

Since behaviour does not change, tests do not need new assertions. The build must succeed. If there are existing tests or manual checks for loading the project list, EMR list, patient base info and group voice messages, they should pass unchanged. A test worth having would confirm that these screens still send the same signed request and interface id, and parse the response the same way.